At the largest font sizes the settings allow, some 太乙 names on the chart can run outside their palace. The chart should stand the long names upright, as the font window's preview already does. Also, when the chosen screenshot folder cannot be written, the user should get a clear "截图保存失败" message instead of a misleading or missing one.

The font window already has 调整竖字. It splits six 太乙 labels (艮宫太乙神1, 巽宫太乙神3 and others) into two stacked characters, but only on its own fields. The chart window shows the same names flat. With every mark shown and the sizes at their maximum, those names can spill past the palace's cell. I will turn the routine into a static form that takes a window and finds the named labels by reflection, so both windows share one list and one behaviour. I prefer that to copying six lines into the chart. Since splitting keeps the first and last character, running it again on a split title gives the same title. The chart can therefore re-apply it safely on each redraw.

The chart test has to change: 艮宫太乙神1 now reads "阳\n德". I also want it to pin down the failure path for screenshots. It should pick an unwritable folder such as /proc/盘, take a screenshot and expect the toast "截图保存失败". The save code probably needs a look to make sure it reports that failure rather than claiming success.